The splash screen no longer builds against the helpers it uses: the privacy consent check, the splash interceptor chain start and the active-user report have all changed shape. The splash screen needs to compile again and keep its current startup behaviour.

Today SplashActivity reads PrivacyHelper.isAgreed as a property and starts the chain with buildChain().proceed(this). Both checks happen in two places: in onCreate, and in the agreement event handler, which re-reads the persisted flag. It also calls ActiveUserEvents.trackActive(). PrivacyHelper now exposes isAgreed() as a static Java method, so Kotlin must call it with parentheses on the class. ActiveUserEvents' companion now offers reportActive(), not trackActive. I also need to confirm that the chain from SplashInterceptorManager is started with startIntercept rather than proceed.

I could add aliases under the old names in those helpers. That would keep two names alive for one thing, so I'd rather update the callers to the current names. Both paths must change together. The handler has to keep its second check of the persisted flag, so that a true event alone never starts the chain.

Tests should pin down three cases:
- With the flag false, onCreate opens PrivacyDialogActivity and does not start the chain.
- A true event with the flag still false does nothing.
- With the flag true, the chain starts.